Every file downloaded through the device download helper is saved in the public Downloads folder under the literal name "fileName". Each new download collides with or replaces the previous one and loses its extension. Downloads should keep the file name their URL gives, such as clip.mp4.

Right now the download method parses fileUrl into a DownloadManager.Request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the hard-coded string "fileName". So every download gets the same name, and the real name and extension are dropped. The promise still resolves as soon as the request is queued, and I'm not changing that. The fix is to work out the name from the URL. I'll use URLUtil.guessFileName(fileUrl, null, null) rather than hand-parsing Uri.getLastPathSegment. It already handles URLs with no usable path segment and falls back to a default name, so I don't have to deal with empty or odd paths myself. I'm passing null for contentDisposition and mimeType because the method only has the URL.

Two things stay as they are. Two URLs that end in the same name still land on the same name. A URL with a query string still relies on the guess being reasonable. The existing test queues a download of a clip.mp4 URL and checks COLUMN_LOCAL_URI. It should now expect the path to end in "/Download/clip.mp4" instead of "/Download/fileName", which pins down that the URL's own name is used.